The screen-driving tool that starts the phone app and takes screenshots from a list of steps has no way to open the side menu. Profile switching and the new parental controls entry live in that menu, so a scripted session cannot reach or capture them today. I want a step that opens the side menu the way a user's swipe would.

The step runner in StartApp handles click, type, link, key, back, wait and the permission answers. A click finds a view by text or id and walks up the parents until one accepts performClick. Nothing in that path can open the main screen's DrawerLayout, because it opens with an edge swipe and not a tap on a visible view. I am adding a bare "drawer" step that looks up R.id.drawer_layout under the root and calls openDrawer(Gravity.START, false). No animation means the next screenshot shows the menu fully open. I could fake the swipe with motion events, but Robolectric gesture handling on the drawer edge is probably unreliable. The new IdentityJobsTest helper opens the drawer the same way, through openDrawer on START. If the top screen has no drawer, or the id resolves to something else, the runner prints "!! no side menu" and carries on, the same as other steps that cannot act. The class doc comment needs the new step added to its list. A useful check is a script of drawer followed by click:Parental controls, which should show the menu's entries in the dump.